Two action sheet buttons on the cloud album screen misbehave. The first button sets up the operation bar without properly entering edit mode, so the title back button can't leave it. The third button opens the delete confirmation when it should open the Qzone album confirmation.

When the first action sheet button is tapped, the listener checks the activity's operationBarShown flag and calls initOperationBar if the fragment is active. The title's back button decides between leaving edit mode and finishing the screen by reading the activity's inEditMode and calling exitEditMode. So the action sheet goes into a "bar shown" state that the back button does not see. I am switching the guard to inEditMode and the call to enterEditMode, so both paths share one notion of edit mode. The isActive check stays, and so does the rule that a second tap never sets things up twice. Any other callers of operationBarShown or initOperationBar still need a look.

The third button (report code 567, 5, 2) calls showDeleteConfirm, which is the wrong dialog. It should call the fragment's openQzoneConfirm, so I need to confirm that method exists and shows the Qzone confirmation.

Tests should check three things. Tapping the first button enters edit mode once, and the back button then exits it rather than closing the screen. A repeat tap while already in edit mode changes nothing. The third button shows the Qzone dialog, not the delete dialog.